When a task-track report changes in a field other than its start time (for example its end time, duration or description), the list keeps showing the old values until the row is recreated. Edited reports should redraw right away so the list matches the data.

The POST_COMPARATOR in BasePagingAdapter tells DiffUtil whether two TaskTrackReport entries are the same item and whether their contents match. Two reports count as the same item when trackId and starTime both match. But areContentsTheSame only compares starTime, and starTime is already equal for any pair that reaches that check. So it always returns true, and DiffUtil never rebinds a report whose other fields have changed. The comment on it even says those changes are not redrawn.

I will compare the whole objects with oldItem == newItem. This is correct only if TaskTrackReport has structural equality, most likely as a data class, and that still needs a check. If it only has reference equality, every refresh would rebind every row. That is wasteful but not wrong. Listing the fields to compare by hand would break each time a field is added. A test should show that two reports with the same trackId and starTime but a different other field are not equal in content, and that identical copies are.